The index-backfill loop in TaskCallback is hard to follow. The collection group taken from the head of the index queue lives in a local called `str`, and that name is used nearly a dozen times: in the null check, the processed set, logging, the collection_parents and document_overlays queries, path building and index lookups. A comment also points the reader to "Line 446" instead of naming the code it means, and that number will not stay correct. The loop should say plainly what it works with, and its behaviour must stay exactly the same.

The loop peeks at the head of `indexManager.indexQueue` and reads `collectionGroup` from that `FieldIndex`. It stops when the value is null or already sits in `processed`. Otherwise it fetches the group's indexes and takes the smallest offset among them. It binds the group into the `collection_parents` query and appends it to each parent `ResourcePath`. It binds the group again into the `document_overlays` queries, both the first one and the continuation. It then bumps `sequenceNumber` once, writes a fresh `IndexState` for every index of the group, subtracts `documentMap.size()` from `i`, and records the group in `processed`. The method returns `50 - i`. Most of those steps go through a local named `str`, which tells the reader nothing. In the SQL argument arrays it is easy to lose track of which positional parameter holds the group and which holds the collection path.

The fix is to call the local what it is. `collectionGroup` matches the field it is read from and the `collection_group` column it is bound against, so the queries become self-explanatory. A narrower name like `group` would be shorter, but it loses the tie to that column and field. I am also not going to split the loop into helper methods here. That would widen a readability change into a structural one and make it harder to check that nothing moved.

The comment before `maxBatchId` says -1 means no overlay was seen and that "Line 446" takes the max with the old batch id. A line number does not identify code, and any edit above it breaks the reference. I'll reword it to point at the new offset computed further down, which is the thing that takes the max and keeps the offset from going backwards. The claim itself stays the same.

The edge cases are all about keeping meaning intact. The new name must not shadow or collide with another local in the method. The only other `collectionGroup` nearby is the field access `nextIndex.collectionGroup`, which is qualified, so the declaration reading from it is unambiguous. Every use has to be renamed, or the code won't compile. The binding order in `args` and `nextArgs` must stay as it is: uid and group first, then the batch id and limit in `args`, and the path and id slots in `nextArgs`. The null-or-processed break is what keeps one group from being handled twice in a call, and it must read exactly as before. The debug log argument count of 1 stays the same.

Beyond this file, the same kind of cleanup probably belongs in neighbouring classes that carry misleading local or parameter names. Examples are stream-callback locals in the dispatch code and `updateState`/`createChannel` parameters in the delegating wrapper. Those are independent renames with no behavioural effect, but each call site still needs a look to confirm it still compiles against the new names.

Since nothing observable should change, the existing backfiller tests are the main guard, and any that are missing are worth adding. They should check that each collection group is processed at most once per call, even when it reappears at the queue head. They should check that every index of a group gets the same new sequence number. They should check that the offset never drops below the previous largest batch id when no overlays exist. Finally, they should check the returned count: for two groups of 30 and 15 documents, the result is 45.